The pad screen's hint flow cannot run yet. The checks that decide whether to show the pad side hint and the pad FX hint, and record that each hint was shown, cannot be resolved from the domain dependency graph. Users therefore cannot get these pad hints when they should.

Right now DomainModule registers interactors up to the "issue 6: see all" group, ending with GetSoundpacksByGenreInteractor and ElbeniaProbe. Nothing provides UserSettingsInteractor, UserPolicyInteractor, PadSideHintWasShownInteractor or PadFxHintWasShownInteractor. PadHintsViewModel calls shouldShowSideHint on UserSettingsInteractor and shouldShowFxHint on UserPolicyInteractor, and the latter is the type aliased as ShouldShowPadFxHintInteractor. So building that view model fails until these bindings exist. I am adding them as their own "issue 7: pad hints" group.

The existing entries use the body(...FactoryDefinition.INSTANCE) style. For these four I am using plain factory lambdas that pass get() to each constructor. That is simpler, and each interactor needs only one dependency. Those dependencies are probably AppDao or PrefsDataSource, since the new extensions read session counts, lesson ratings and the side-hint shown count from them. I still need to confirm that both are bound in the data modules. A test should check the Koin graph: each of the four types resolves, and PadHintsViewModel can be created.